The view binding classes call helpers with unclear one-letter names such as Utils.d and Utils.b, and in some places an override named b on the debouncing click listener. Nobody can tell at a glance what these calls do. The bindings should use descriptive helper names so they are readable and match the other binding classes.

In WifiPasswordActivity_ViewBinding, titleView is bound with Utils.d(source, id, description, TextView.class). connectButton and passwordField are first fetched with Utils.findRequiredView, which already has a clear name. They are then cast with Utils.b(view, id, description, type). From the arguments, d looks up a required view and casts it to a type in one step, and b casts a view that has already been looked up. So I map d to findRequiredViewAsType and b to castView. The sibling bindings also use c, which maps to findRequiredView. Some of them override b on DebouncingOnClickListener, and that maps to doClick.

In this file only the three helper calls change. The arguments, the kept views, the listeners and the unbind behaviour stay exactly the same. I apply the same rename to the other binding classes too, so that no call to the old names is left behind. I still need to check that Utils really exposes these methods with matching signatures. The test is that each binding compiles and still binds every view and listener.